The imported music list has two problems. First, a row shows the pause icon whenever its list id matches the playing list, even if that row comes from a different source, so two lists with the same id both look like they are playing. Second, when the user is not logged in, the list stays hidden on its loading state forever and only a toast appears. The play icon should match what is actually playing, and the not-logged-in case should end with a visible empty list that explains why.

In the adapter's row binding, the pause drawable is chosen when mIsCurrentPlay is true and channel.getListId() equals mCurrentList.getListId(). The source is never compared, as the existing comment itself states. Lists from different sources can share an id, so the icon can be wrong. I will also require channel.getListSrc() to equal mCurrentList.getListSource(), so the icon uses the same identity rule as the click handler. Both values are compared with ==. I should check whether they are primitives or enum-like values, because reference equality on boxed types would be a new bug.

In reflushCollectMusicLists, setListShownNoAnimation(false) hides the list up front. The comment says only the success and failure callbacks reveal it again. When uid < 0, no request is sent, so neither callback runs and the list stays on its loading state. In that branch I will set the empty text to the same not-logged-in string that the toast uses and call setListShown(true). The toast stays. A test should check that a row from a different source with the same id shows the play icon, and that a logged-out refresh shows the list with that empty text.